The question list screen, and several other screens in the app, call RecyclerView adapters and Snackbars through short, unclear method names such as h(), c0(), p() and P() instead of the documented library methods. This makes the code hard to read and review. It also ties it to names that are not part of the public RecyclerView and Snackbar API, so it may not build or behave correctly against the standard libraries. These call sites should use the documented API while keeping the same visible behaviour: list refreshes, snackbar colours, dismissal handling and showing the snackbar.

In QuestionListFragment, every place that refreshes the list calls adapter.h() after changing the adapter's state. That includes recordTextAnswer, recordOtherAnswer, markPending, clearPending, the item-reset path, onConfigurationChanged, and the two branches that toggle `animated` before scheduling or setting a layout animation. The undo snackbar in the selection handler is set up with snack.c0(...) using ColorRes.snackbarBackground, snack.p(new Snackbar.Callback() {...}) for dismissal, and snack.P() to display it. From how they are used, h() is clearly the full-dataset change notification, c0 sets the action text colour, p registers a callback and P shows the snackbar. None of those names says so, though, and they are not the public method names.

The underlying need is that this code talks to RecyclerView.Adapter and Snackbar through names that don't match their published API. The fix is to call notifyDataSetChanged(), setActionTextColor(int), addCallback(...) and show() directly. One alternative is a small wrapper or helper around the adapter and snackbar that keeps the short names. I'd rather not do that: it would carry the unreadable names forward and add indirection with no benefit. Switching to finer-grained notifications such as notifyItemChanged would be a behaviour change in its own right, and it would interfere with the layout animation that depends on a full rebind, so I keep the full-dataset notification everywhere.

There are some edge cases to preserve. The Snackbar.Callback's onDismissed body is not touched, so the question still resets on every dismissal, whatever the event. The action colour keeps coming from ColorRes.snackbarBackground even though the name reads oddly. Order also matters: `animated` is set before the notification, and scheduleLayoutAnimation or setLayoutAnimation follows it as before. Other helpers in this file, such as t(), stay as they are.

The same renaming has to happen elsewhere. ProfileEditFragment uses Snackbar.make and setAction. ComposeFragment and ComposeInlineFragment need setActionTextColor and show, and getView() in place of D(). In the inline compose case, the text view lookup needs an id constant for the snackbar text, which ResourceIds has to provide. MessageHandler, QuestionCard, PostList and DeviceDiscussionPresenter need notifyDataSetChanged, and RecyclerView.f has to become RecyclerView.Adapter. InputQuestionCard's nested ImageViewHolder and ImageAdapter have to extend RecyclerView.ViewHolder and RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Otherwise the @Override annotations on those methods fail to compile. The rest of the project still needs a look for leftover short-name calls.

A test should check a few things. Each mutating method on QuestionListFragment (markPending, clearPending, recordTextAnswer, recordOtherAnswer) should update the adapter's collections and fire a dataset-changed event on a registered observer. The undo snackbar should be shown with the configured action colour, and dismissing it should reach onDismissed. For InputQuestionCard's ImageAdapter, getItemCount should reflect the item list, and binding should always use the first item.